The alert views pick a per-urgency helper for icon, background and dismiss text. For normal or unknown urgency they use an unclear placeholder expression, `q_2(0)`, and import helper types that no longer fit. Non-severe alerts should get a proper normal-urgency helper with its own icon, background and dismiss action text. Severe handling stays as it is.

In the detail page adapter, the `when` on `highestUrgency` maps SEVERE to `CommonUtils` and everything else to `kotlin.reflect.q_2(0)`, whose meaning is unclear. It also imports `AlertUrgencyHelper`, `NormalAlertUrgency` and `SevereAlertUrgency` from an `urgency` package. The detail page, the list adapter and the detail activity repeat this pattern. The adapter even types its value as `UrgencyIcon` and calls `getIconRes`, and the activity calls `getToastText`. I'll add a `NormalUrgencyHelper` in the `alert` package that implements `AlertUrgencyHelper`, supplying `getSpecialIcon`, `getSpecialBackground` and `getActionText`.

I'll point every non-SEVERE branch at a new instance of it and import `AlertUrgencyHelper` from `alert`. The interface's declaration probably needs checking too. I'm keeping the explicit `when` at each call site instead of adding a shared factory, so the change stays small. The `else` branch matters because unknown urgencies must fall back to normal. The other call sites have to use the renamed methods. A test should check that NORMAL and unknown urgency both produce the normal icon, background and dismiss string, and that SEVERE still resolves to `CommonUtils`.